The score for grabbing the pole is wrong whenever the pole does not stand at height zero. How high the player catches it should be measured from the pole's foot, so catching halfway up always gives the same score wherever the pole sits in the level. This file should also use the project's renamed vector type.

Right now `a()` works out `p` as O's centre height, `O.T() + O.V()/2`, divided by `R.T() + R.V()/2 - O.V()/2`, times 10 and truncated. Both terms use absolute world heights. That only gives the fraction of the pole climbed when `R.T()` is zero. If the pole stands higher, its offset is added to both the top and the bottom of the ratio, so the ratio drifts. The later score, p / 5 * 1000, then drifts with it. I'll take `R.T()` off O's centre and drop it from the divisor. That leaves O's centre above the pole's foot over R's half height less half O's height, so the 150 / 300 example still gives 5. I'll leave the printout and the call that uses `p` as they are.

If R's and O's half heights are ever equal, the divisor is zero. Whether `p` is bounded further along still needs a look. The vector class `com.badlogic.gdx.math.n` is being renamed to `Vector2` across the project, so the import and the `new n(...)` here have to follow. A test should raise the pole off zero and check that `p` is unchanged.